GameLinkBridge is hard to read. The method that opens a matched channel is named `openNk`, and the normalized search term is held in a variable called `nk`. Neither name says what it means. The list of EPG channel ids is called just `epg`. There is a leftover `Objects.toString(activity)` call whose result is thrown away, and the integer is boxed by hand when the stream id is added to the list. I want these cleaned up so the code says what it does, with no change to how links are resolved or channels are opened.

Right now, when a game link comes in, `findChannel` looks for a matching `Channel` among the candidates. On a match it calls `openNk`, which just forwards the channel's url, name, logo, category and stream id to `openDirect`. Without a match, a non-empty url goes straight to `openDirect`. Just before that it calls `Objects.toString(activity)` and discards the result. That call has no effect I can see, and it is the only use of `java.util.Objects`, so the import goes with it. Inside `findChannel`, `nk` holds `normalize(wanted)` and is only checked for "plus" to choose the preferred-plus pass.

The naming is the problem here; the behaviour is fine. I'm renaming `openNk` to `openChannel`, `nk` to `normalizedWanted`, and `epg` to `epgChannelIds` so it matches the `play_list_epg_channel_ids` extra it fills. `openNk` is private static, so it can't be called from outside this class. The only call site I know of is the match branch in the same method, but I'll search the class for any other use before renaming. In the stream-ids list I'm replacing `Integer.valueOf(streamId)` with plain `streams.add(streamId)`. Autoboxing gives the same value, because the index-based `add` takes two arguments, so the single-argument `add(E)` overload is picked.

None of this changes behaviour. The intent extras keep the same keys and values, the fallback Toast stays, and the matching order is untouched. A test should check that a candidate with "plus" still prefers the channel that passes `preferredPlus`. It should also confirm that opening a matched channel still sends the channel's own stream id in `play_list_stream_ids`, and that a direct url still opens through the "GameLink" category.